Fragments that hand out a peer-wrapped context name the accessor inconsistently: getPeerContext here, and getComponentContext, componentContext or getThemedContext elsewhere. Callers and shared code cannot rely on one name. All these fragments should expose the accessor under a single common name, with behaviour unchanged.

In this fragment, getPeerContext builds a PeerContextWrapper on first use, stores it in the context field and returns the same instance afterwards. getContext returns null when super.getContext() is null and otherwise delegates to getPeerContext. The wrapping logic is sound. The problem is the name. Sibling fragments use getComponentContext, componentContext or getThemedContext for the same job. I want one name everywhere, so I am renaming the method itself rather than adding an alias. An alias would keep both names alive and the divergence would stay.

The method carries @Override, so the supertype or interface that declares it must be renamed at the same time. Every external caller needs updating too. HeartPointsFragment's version has no @Override, so I still need to check where it is declared. Behaviour must stay identical, including the lazy, cached wrapper and the null result while detached. A test should check that getContext returns null without a host context, and that once attached it returns the same instance as the renamed accessor on repeated calls.